WallpaperAdapter loads its thumbnails through image-loader calls with unclear one-letter names (`t.g`, `d`, `a`). That makes the code hard to read and fragile against the real library. It should use the image library's ordinary public API, with identical on-screen behaviour.

Right now `onBindViewHolder` does two things. It sets the title to "Wallpaper " plus `position + 1`. It then calls `t.g(context).d(wallpapers[position].position).a(image, null)`, with `t` imported from `c.f.a`. From the shape of the chain, I read these as Picasso's entry point, load and into-with-callback. Nobody can tell that from the names, though, and the code only builds if something exposes those short names. I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).into(image, null)`. I keep the image source as the entry's `position` field, not the row index, which is probably a resource id. I keep the null callback too, so behaviour doesn't move. I could keep the short names behind a local wrapper, but that only hides the problem.

`ExitActivity` and `TapToStartActivity` import the same `c.f.a.t` and move to `Picasso` as well, so all screens agree. I still need to check that the Picasso version on the classpath has `with(Context)`; newer releases replace it with `get()`. A test should bind a few positions. It should confirm the title text and that the image requested is `wallpapers[position].position`.